The parameter and local names in the pop routines of CubePop are inconsistent and sometimes misleading. popRow and popGrid call their first argument maxiObj, while their sibling methods call the same thing startObj. popPlaneColour and popPlaneSpecial spell the Y coordinate CurY next to curX and curZ. The special-bomb branch keeps the pitch it plays in a vague temporary named gTemp. Please tidy these names so the class reads consistently and the intent of each value is clear. Behaviour must not change, since this is purely about readability for whoever maintains the popping logic next.

Right now the pop helpers in CubePop take a GameObject first argument that is named differently depending on the method. popRow and popGrid call it maxiObj, while popPlaneColour and popPlaneSpecial call the same kind of argument startObj. The name maxiObj suggests a maxi-cube specific object, but the special-bomb branch calls popGrid with currentObj, so the name misleads. Likewise the two plane methods declare curX, CurY, curZ. That capital C is just a typo, and Java conventions and the neighbouring parameters say it should be curY. In the special-bomb branch, a float called gTemp starts at 0.0f, gets 0.25f plus CubeMatching.countingMatches times 0.1f added to it, and is passed to Assets.octave.playPitch with 0.25f. The name says nothing about what the value is.

The fix I want is renaming only: maxiObj becomes startObj in popRow and popGrid, CurY becomes curY in both plane methods, and gTemp becomes pitchTone. I'm choosing startObj rather than inventing a new name because the plane methods already use it, so the whole class ends up with one term. I'll leave the arithmetic and the existing comment about the pitch rising per match alone. Only the variable name changes there.

For edge cases, I need to check that the renamed parameters don't shadow or collide with anything. Any field named startObj or curY in CubePop would now be shadowed inside these methods, so that still needs a look. Beyond the signature lines, I also have to confirm that the bodies of popRow and popGrid never refer to maxiObj. If they did, every use would need renaming too. The popGrid body I can see only uses the grid coordinates, so it's probably fine, but popRow's body needs checking. The plane methods' bodies seem to ignore the coordinates, judging by the doc comment, so CurY is probably not referenced. Callers pass arguments by position, so renaming parameters cannot break them.

No test should see any difference, because behaviour is unchanged. The most useful check is that the project still compiles and that the special-bomb detonation still plays the same pitch, 0.55 for three matches, as the comment states. An existing test of popGrid or of the bomb branch passing unchanged is enough to pin that down.